The GUI key handling in Screen and the other widgets compares raw numeric key codes such as -6, -7 and -5 directly. These codes are hard to read and easy to mistype. Each widget repeats them on its own, so the soft-key and navigation mappings can drift apart. Key checks should read by meaning and share one definition per key.

Right now Screen's key handler switches on -6 for the left soft key and -7 for the right soft key. The pointer-release path also turns taps in the menu bar into calls to callKeyPressed(-6) or callKeyPressed(-7), depending on whether the tap falls within buttonWidth of either edge. Only a `//lsk` or `//rsk` comment says what those numbers mean. Menu, QuestionDialog, TextField, SymbolSelector, TabFolder and StatusBar each repeat the same numbers or others like -5, -42 and -3. A wrong literal in any one of them would quietly break that widget. I'll refer to a shared Keys holder by name instead: SK_LEFT and SK_RIGHT here, and SELECT, LEFT, RIGHT and the others elsewhere. Where a Canvas constant such as KEY_NUM5 or KEY_POUND already exists, I'll use that instead of defining a duplicate.

Behaviour must stay identical. Each name has to carry exactly the value it replaces, because the pointer path routes back through callKeyPressed and has to hit the same case labels. The constants must be compile-time constants, or the switch labels won't compile. A test should check that a soft-key press and a tap in the menu-bar corner still trigger the same command processing as before.